The report list screen no longer builds. `FormQuestion` and `Form` now use `title` for their display text and `formQuestions` for a form's question list, so this screen's placeholder "choose an option" entry refers to properties that no longer exist. The screen also calls Java-style getters where Kotlin property access is expected. It should compile again and keep showing the same placeholder and title.

Today `addDefault` builds a fake `FormQuestion` with id -1 and a fake `Form` with id -1, both labelled with `R.string.choose_an_option`, and inserts the form at index 0. The named arguments `question`, `name` and `questions` no longer match the model, which now exposes `title` on both classes and `formQuestions` on `Form`. `NewReportActivity` already moves to `title` for its own placeholder, so I rename the arguments here the same way and keep the -1 ids and the insert-at-front behaviour as they are. Keeping the -1 matters, because other code probably treats that id as the "nothing selected" marker, and that still needs a look. One thing I leave alone: `forms` is still cast to `ArrayList<Form>`, which fails if a caller passes an immutable list.

While in this file, I switch `getLifecycleActivity()` to the `lifecycleActivity` property in `onViewCreated` and in the disabled-report dialog's OK handler. This only changes how the call is written, not what it does. A test should check that the first form in the spinner has id -1, shows the "choose an option" text, and holds exactly one question with the same label and id.